The watch browse-history list has nothing to show because its request is decoded into an empty delete/edit response type. Only success or failure survives, so the entries are lost. The history response should keep its full JSON content so the paging source can build pages.

The paging source requests "sns/getWatchesViewHistory" with limit set to params.loadSize and view_date taken from params.key?.second. It wraps the request in SwitchingFlow with 3 and uses only the first emission. The response class it passes is DeleteResponse, a serializable class with no fields whose own doc says callers only tell success from failure. Any history items the server returns are therefore dropped during decoding. The response type is the cause.

I'd rather not write a dedicated history model. Other callers that share this pattern are moving to kotlinx.serialization.json.JsonElement, so I'll do the same here. That keeps the raw JSON, and the page mapping can decode it later. The import of response.DeleteResponse goes, and JsonElement comes in. The code that reads the Success data probably still needs a look to make sure it treats the data as a JsonElement. A test should pin that a non-empty history response yields items and that the next key carries the view_date.